The network repositories return their outcomes with the result type `Result2` from the `result` package. The name reads like a leftover second version and clutters every signature. The type should be called `Result`, used the same way everywhere. That way the repository code reads naturally and stays consistent across modules.

Today `genArtAi` in `AlleDorRepositoryImpl` returns `Result2<File, Throwable>`, and its apiCall lambda wraps the URL from the response body in `Result2.Success`. It also throws `HttpException` on an unsuccessful response, and `HandlerApiWithImageRepo.callApiWithImage` catches that. The same type shows up in the enhance, expand, segmentation and remove-object repositories, in their interfaces, and in the handler's `apiCall` parameter and `download` helper.

A rename only works if it happens everywhere at once, because the interfaces and the handler fix the signatures. So I switch each import to `result.Result` and replace every `Result2.Success` and `Result2.Error` reference. Behaviour doesn't change. The Success, Error and error-code arguments stay the same, and so does the null/empty URL check in the handler.

One risk is that `Result` can clash with `kotlin.Result`. Any file that relies on the implicit Kotlin one probably needs a look. Callers in other modules that still import `Result2` also need to be updated. The build passing, plus the existing repository tests, should be enough to confirm this.